The GDT bridge and listener classes each use their own logging and event-reporting helpers. Some log through a `CallTrace` class and some through an `AdLog` class. Some fill events through `AdReporter` in one package under the name `fillEvent`, others through another `AdReporter` under `report`. The bid-loss reason is parsed by a utility in a package with an unclear name. I want one logging call and one event-filling call used the same way everywhere. I also want the loss reason read predictably from either a number or a numeric string, with 0 when it is missing or malformed. Today the adapters are hard to follow and easy to get subtly wrong when they are changed.

Right now `NativeExpressBridge` imports `com.welsalia.common.CallTrace` and calls `CallTrace.trace()` before it returns from nearly every branch of its type dispatch. That covers 40003 ecpm, 40004 level, 40032 title, 40033 description, 40021 pattern type, plus the render, listener, bid, destroy and extra-info branches. Some of its sibling classes in the same package use a different helper instead, `AdLog.log()`. Event filling is just as split. `NativeAdEventForwarder` calls `a.AdReporter.fillEvent(...)`, while `NativeAdEventListener` and `ExpressVideoListener` call `events.AdReporter.report(...)`. Both calls take the same arguments: the event code, the SparseArray, and the keys -99999987 and -99999985 with `Void.class`. So they appear to do the same job under two names.

I'll point every class at a single `com.welsalia.common.DebugLog.log()` and a single `core.AdReporter.putEvent(...)`. The call sites stay where they are and the arguments do not change. Only the names converge, so log placement and the keys each event carries should be unaffected. I'd rather rename at the call sites than keep thin aliases around the old helpers. Aliases would leave two spellings in the code, which is exactly what I'm trying to remove. I also need to fix the comment in `ExpressVideoListener` that mentions `AdReporter.report`, so it does not name a method that no longer exists.

The substantive piece is the loss branch, type 40014. It pulls a map from key 50010 and reads `bidding_lose_reason` with `f.ParseUtil.parseInt`. It sends `sendLossNotification(0, reason, null)` only when the reason is positive. I'll move this to a `util.ParseUtil.parseReason` whose contract is stated outright:
- a `Number` gives its `intValue()`;
- a `String` is trimmed and parsed;
- anything else gives 0, and so does a `NumberFormatException`.

I don't want to claim how the old `parseInt` treated each of these inputs; it still needs a look. Writing the contract down removes the guesswork. The name also says what the value is for, rather than sounding like a general parser.

Edge cases follow from that contract. A null or missing reason gives 0, so no loss notice goes out. A string like " 3 " gives 3 because of the trim. A non-numeric string gives 0 instead of throwing inside the bridge call. A `Long` or `Double` is narrowed by `intValue()`, so 2.9 becomes 2. A negative number comes through unchanged but is still filtered out by the `reason > 0` check. A null result map or a null `adView` still skips the notice entirely, and the price argument stays 0.

Beyond the files I'm touching, other callers of the old `CallTrace`, `AdLog`, `a.AdReporter`, `events.AdReporter` and `f.ParseUtil` need a look. `GdtBridgeFunction` probably has its own loss-reason handling that should use the same parser. Once nothing references the old classes, they can probably go. I'll also check that the new `core.AdReporter.putEvent` really puts the two keys the listeners rely on, since the video-error path fills those keys by hand to match.

Tests should pin `parseReason` down directly: an Integer, a Long, a Double, a padded numeric string, a non-numeric string, an empty string, and null, each giving the expected int. At the bridge level, a 40014 call with reason 2 should send one loss notification with price 0 and reason 2. Calls with reason 0, a negative reason, "abc", or no map should send none. An exposure event through the forwarder should still deliver 60009 under -99999987 and `Void.class` under -99999985.